In the upload service, the per-chunk retry logic appears twice inside the upload thread: once for a failed socket connection and once for an error during transfer. The two copies already differ in form and could drift apart. Retry behaviour should stay exactly the same, at most three attempts per chunk before the upload is reported failed, but be defined once so both failure paths are guaranteed to behave identically.

Today UploadThread.run handles failure in two places. When the socket comes back null it reads errorMaps for this indexId and adds one. If the count is 3 or more it calls uploadFailed; otherwise it stores the count and starts a new UploadThread for the same index. The catch block, guarded by !flag, repeats the same steps, only spelling the thread start differently. I'll move this into one private method on the thread, retryOrFail, and keep the ">= 3" check, the string key form "" + indexId and the store-then-respawn order unchanged. Both call sites then just call it. The null-socket branch still returns right after, and the catch path still sets isRunning = false before it. The explanatory comment moves onto the method, and the short connection-retry comment stays at its call site.

A shared helper outside the thread would need indexId passed in. Keeping it as a member avoids that. I'll make the same extraction in the other upload service, which has its own copy written as "< 3". One caveat I'm leaving alone: errorMaps.get is unboxed directly, so a missing key would still throw. A test should check that a chunk is retried while its count stays under three, and that uploadFailed is called once it reaches three, on both the connect-failure path and the transfer-failure path.